The seat whose turn it is to act never shows its countdown clock. Its tag, clock and played cards are cleared, but the clock does not come back. The acting player should see their seat cleared and then get a visible timer, so everyone knows whose turn it is and how long is left.

At the moment the first condition tests statuses 9 and 0, an actStatus of 1, and also act == seatId. All of them lead to hideAct(actStatus, pos). The next branch, act == seatId, calls showClock(pos), but the first condition already catches the acting seat, so that branch is dead and showClock never runs for it. The comment even says so. I am taking act == seatId out of the first condition so the acting seat reaches its own branch. There it first calls hideAct(actStatus, pos) and then showClock(pos). That keeps the old clearing of tag, clock and cards, and the clock is then drawn fresh.

I considered dropping the hideAct call from the act branch. That would leave stale cards or a stale tag on the acting seat, so I keep it. A seat that is acting and also has status 9 or 0, or actStatus 1, still only gets hideAct, because the first branch wins. A test should check that the acting seat with another status ends with a visible clock. It should also check that the lastAct and rebind branches below are unchanged.